The recycled-row scroll check in the main tabs test repeats, almost word for word, a scroll-and-verify loop that the mail test already has. Two copies of the same finger-scroll logic can drift apart. Both tests should share one scroll behaviour and keep asserting what they assert now.

In MainTabsTest, the like-icon test scrolls resultList() 40 steps. It moves 60 down for the first 20 and 60 back up for the rest, and after each step checks every visible child. The check is that the iv_like tag equals like_small exactly when the row's UserInfo is the liked member. MailTest runs the same loop inline for its messages list, and it also has a private scrollChecking(ListView, BiConsumer<Object, View>) helper holding that loop. The helper is private, so MainTabsTest cannot reach it, and the copying probably began there.

I'll make scrollChecking package-visible and static so it needs no MailTest instance. Then I'll call it from MailTest's own inline loop and from MainTabsTest as MailTest.scrollChecking. Each call passes a lambda that casts the item to UserInfo or MailDetails. The helper hands each lambda the item at getFirstVisiblePosition() + i with its child view, the same pairing the loops used. The assertions stay the same: the recycled-row checks and the trailing assertNull on findUserByView.